The daily horoscope screen crashes when the horoscope list has no entry for the day the current tab shows. The today, yesterday and tomorrow tabs should quietly keep what they display and skip the update when that day's entry is missing, just as they already do when the entry is null. Opening a horoscope should never crash.

In DailyHoroscopeFragment the data observer checks the fragment's tag against Days.TODAY, YESTERDAY and TOMORROW. For each it calls horoscopes.first with a predicate on it?.day, then uses ?.run to set tvDate, tvDescription and the traits adapter. The existing comment admits that first throws when no entry matches, and that only a matching null entry skips the update. The safe call therefore covers the null-entry case but not the missing-entry case, and a list without that day ends in a NoSuchElementException. Replacing first with firstOrNull in all three branches folds both cases into the null path the ?.run already handles. That is the smallest change, and it is better than a try/catch, which the share code elsewhere uses and which hides the intent. The comment needs updating to match.

In the activity, selectedTab now comes from the tab's position mapped to the day values instead of from the tab title, so the share data matches on day too. Tests should check that a list missing a day leaves the views untouched and does not throw, and that a present entry still fills them.